Two things break once the app is running. Custom messages sent through the push service never reach the user: the main screen can show them as a toast, but nothing hands the push service's broadcast to it, and the existing test passes only because it fakes the internal broadcast directly. Also, a space:// link opened while the app is already running should open its screen, and that needs a fresh main screen that reads the link. Both should work end to end, and the tests should exercise the real delivery path so they cannot pass while the feature is broken.

Right now pushMessageShowsToast launches RBMainActivity, gets LocalBroadcastManager, and sends an intent with RBMainActivity.MESSAGE_RECEIVED_ACTION and "message"/"extras" extras itself. That tests only the activity's listener. The JPush SDK never sends that local action. It sends JPushInterface.ACTION_MESSAGE_RECEIVED as a system broadcast, with the app package as category and the text in EXTRA_MESSAGE and EXTRA_EXTRA. Nothing in the app turns that into the local broadcast, so a real push shows nothing while the test stays green.

The fix is a manifest-registered BroadcastReceiver, MyReceiver. It checks for ACTION_MESSAGE_RECEIVED and re-sends the message and extras through LocalBroadcastManager under RBMainActivity's action, using the activity's KEY_MESSAGE and KEY_EXTRAS constants, so the two sides cannot drift apart on key names. I could have the activity register for the JPush action directly, but the manifest receiver is how the SDK expects delivery. Keeping the toast logic in the foreground activity, behind a local broadcast, means nothing pops up when the main screen isn't listening. The manifest entry needs an intent filter for the action and the package category, so that still needs checking alongside the receiver.

For the test, I'll add a small push(message, extras) helper. It calls sendBroadcast on the application with exactly what the SDK sends, including addCategory("com.alvadex.space"), and then calls settle(). Robolectric then routes it through the manifest receiver and on to the activity's local receiver. If the receiver isn't declared, or its filter misses the category, the toast assertion fails, which is the point. I'll keep the existing expectations: "message : 新课上线\n" when extras is null, and the two-line form when extras carries JSON. That null case matters, because the receiver passes a null extra through and the activity must still leave the extras line out. LocalBroadcastManager is no longer needed in this test, so its import goes.

For deep links, a space:// link that arrives while the app is running has to produce a new RBMainActivity that reads the link from its own launching intent, which the rest of deepLinksOpenTheirScreens already checks. The manifest probably declares a launch mode that reuses the existing instance, so the new intent never reaches the code that dispatches links. Reading links in onNewIntent as well would be a second path to keep in sync. I'll use the standard launch mode and pin it in the test by asking the package manager for RBMainActivity's ActivityInfo and asserting launchMode is LAUNCH_MULTIPLE. getActivityInfo throws a checked exception, so the test method gains throws Exception.

The unknown-type case stays as it is: type=other opens nothing and leaves the home layout visible. Other test files shift as well, such as TimetableTest helpers that now take any FragmentActivity. Those belong to separate work, and this file only needs the new imports for ComponentName, ActivityInfo and JPushInterface.